The splash-time loaders in the ticker package have names that don't say what they load. FirstRunCheck actually loads the banner carousel. PermissionCheck loads the quick-navigation items. GameRepository syncs providers and game ids. ServiceKLookup loads player tags. Anyone reading the splash or the tests is misled. Rename them so each name matches its data. Behaviour, load order and call sites should stay the same otherwise.

In the splash view model, the startup coroutine fires several async loads in parallel, then awaits them all, then calls GameRepository.loadGameIds. Four of those loaders are named for things they don't do. FirstRunCheck.checkFirstRun just fetches the carousel into carouselItems. PermissionCheck.checkPermissions fills the quick-navigation items, and its filterAllowed is used on quick-navigation card ids. GameRepository handles providers, which is easy to confuse with the real GamesRepository from the repository package. ServiceKLookup feeds playerTags, though the name is unclear. I'm renaming them to CarouselLookup, QuickNavigationLookup, ProviderLookup and PlayerTagLookup to match CategoryLookup and CollectionLookup. Their methods become loadCarousel and loadQuickNavigation. syncProviders, loadGameIds and load keep their names. I'm also renaming the carousel view class to RecentWinsView, since it renders the recent-wins ticker.

This is a pure rename. I'm not adding aliases or wrappers, because the old names are the problem. Every reference has to move with it: StartupActivity's startupChecks list (keeping its order, since the scan stops at the first empty check), the splash imports and async block, and the test fixtures GamesData, AccountScreensTest, DataLayerTest and WidgetAdapterTest. DataLayerTest's isEmpty sweep should list the new objects. WidgetAdapterTest should assert that the recent-wins row is a RecentWinsView. The existing tests staying green is the check that nothing changed in behaviour.